In MainActivity, the startup method that loads the member grade list is named as if it fetched general configuration. The name misleads anyone reading the startup sequence or looking for where config is loaded. It should be renamed to say what it actually requests.

The private method currently called requestConfig reads brandId and appkey from storage and builds a GetRequest against ApiUrls.gradeListPath. So it fetches member grades, not configuration. Nearby, the activity also saves staff config through ApiRequests.saveStaffConfig, so the name "requestConfig" probably suggests a link to that config flow that isn't there. I want the name to match the endpoint. I'll call it requestMemberGrades so it reads alongside requestShopInfo, requestPageUrls and requestUnreadCount in the startup sequence after initViews.

This is a pure rename of a private method. The body, the request, the startup order and the response handling all stay the same. The one caller is the startup call in the same class, and it has to be updated too. Because the method is private, nothing outside the class can depend on it. Any response handler that branches on the request id 0 is unaffected. No new test is really needed. A compile, plus a quick check that grades still load on startup, covers it.